When the user's own seen-movies list is empty, the horizontal list should show a prompt line and an "add movies" button that opens movie search. The empty model's fields have been renamed to match what the empty-state layout binds. This call site still uses the old names, so it no longer compiles against the model, and the prompt and button label need to reach the view again.

For the own-list case, the compositor sets appearanceBehavior to EMPTY_VIEW_IF_NO_RESULT and registers a MACEmptyAdapter with a MACEmptyModel. It currently fills the model through the text and label parameters. The empty/error binding now holds a TextView and a Button backed by firstLine and buttonText LiveData, so the model's parameters are probably firstLine and buttonText as well. The old names no longer line up.

The fix is to pass the same two strings, mac_my_movies_empty_line and mac_add_movies, under the new names. I won't add an alias or keep the old names on the model. That would put two vocabularies on one concept for no benefit. The other branch, which sets titleContent to mac_their_movies_seen, stays as it is. Any other MACEmptyModel call sites probably need the same rename, and I still need to check them. A test should confirm that an empty own list shows the empty-line text and the add-movies button label.